The account screens (register, log in, find password, change name, change password, log out) have no automated tests, because every request goes to a fixed remote host. Several activities even hard-code differing addresses instead of using the configured URLs. I want these flows tested end to end against a local server, so regressions in account handling and session storage are caught without the real service.

Today LxyConfig holds each endpoint as a full literal on one host. RegisterActivity, ChgnameActivity, ChgpwdActivity and BaseActivity's sync and stat uploads bypass those constants with their own literals, and those literals name different hosts. A test therefore cannot redirect traffic. I am deriving every URL from one serverUrl, which the system property plan.server can override, and pointing those activities at the LxyConfig constants. The local server then only needs to listen on that URL's port. That is less invasive than injecting an HTTP client into TordalorHttpPost.

In the shared AppTest base I am adding helpers. The first, server(), starts the replacement server once, on the port parsed from LxyConfig.serverUrl. The second, awaitAnswer(), handles the fact that TordalorHttpPost answers on a background thread. It polls until the main looper has queued work, with a 10-second ceiling, then idles the looper. The third, newEmail(), gives unique addresses so tests sharing the server don't collide on "already registered". The fourth, register(), drives RegisterActivity through the UI and returns the stored uid. Tests should pin down the stored user and cookie_sid, input validation toasts, server error messages, and that local plans are handed to the user on login.